In the mental agility game, several fields on the activity have names that do not match what they hold. The score is written into a view called `timeLabel`. The count of numbers the player has already found is called `attemptCount`. This makes the scoring and round logic hard to follow and easy to break. The fields should be renamed to match their real roles, and gameplay must stay exactly the same.

The listener case that handles number picks for this activity does three things. It compares the picked value with `sums.get(activity4.attemptCount)`. On a match it adds 25 to the score, writes the score text into `activity4.timeLabel`, and increments `attemptCount`. Once `attemptCount` equals `numberCount`, it replaces the board with four answer choices. A wrong pick takes off 50, floors the score at 0, and also writes to `timeLabel`. So `timeLabel` is really the score display, and `attemptCount` counts numbers found so far, not attempts, because a miss never increments it. I am renaming them on the activity to `scoreLabel` and `foundCount`. While I am there I am renaming other unclear fields too, such as `questionText` to `pointsPopup`, `prefs3` to `preferences`, and the numbered bubble views that show the final results.

This is purely a rename, so every reference has to follow. That means this case, the answer-checking path in the other listener that resets the counter to 0 after a right answer, and the animation-end code that fills in the results panel. Other references probably exist elsewhere and still need a look; the compiler will flag any that are missed. I am not changing any logic, thresholds or point values. A test should confirm the same behaviour as before. A correct pick raises the score by 25 and shows it in the score label. Finding all `numberCount` numbers swaps in the answer choices. A wrong pick lowers the score by 50 but never below 0.